After an email login, opening the home screen for an account with no UsersExtras should still show the signed-in user in the drawer header. The header code probably fails when the user's gender was never set. A new user's first visit home must not break or come up blank.

Today only CurrentUserProvider.fromFirebaseUser sets gender to Gender.NOT_SPECIFIED. Any other path that builds a User, such as a plain new User(), leaves gender null. For an account whose UsersExtras don't exist yet, nothing fills gender in. The MainActivity drawer header probably reads it, so a brand-new account could crash or end up with an empty header. I'd rather put the default on the User field itself, so that every construction path starts at NOT_SPECIFIED. Adding more null checks at each reader seems worse, so I'll move the default and its doc comment into User and drop the explicit assignment in fromFirebaseUser. It's worth checking that unparcelling a User doesn't write null back over that default.

In LoginTest, after a successful email login, I'll build and set up MainActivity and assert that the drawer's tv_headline_username is present. The login test account has no UsersExtras, which pins down exactly this case. The social Google sign-in test gets the same check on the home screen after the sign-up step.